The instant-weather notification callbacks and their service helper are hard to read. A redundant local alias, a ternary that stands in for a plain boolean OR, and vague names like `obj` and `flag` hide the intent. The code should state plainly what it means, with behaviour unchanged.

In `onWeatherEnd`, the code copies `service` into a local `instantService` only to assign `notificationShown`. The value is `service.notificationShown ? true : showed`, which is just `service.notificationShown || showed`. The comment already says the flag stays true once it has been shown. I'll drop the alias and write the OR directly. `onResult`'s parameter `obj` becomes `result`, and I'll rename it the same way in the sibling callback that calls `applyRetry`. In `showWeatherNotification`, `flag` really means "weather data exists for this area", so I'll call it `hasWeather`. That also makes `hasWeather || !notificationShown` read correctly.

These are rename and simplification steps only, so the retry logic against `InstantService.retryLimit` and the `startForeground` path stay as they are. A test should pin down two things. `notificationShown` never goes back from true to false after a failed show. When the notification is not yet shown, a null weather lookup still starts the foreground notification but returns false.